Every greenDAO DAO in the project, GDMyCourseDataDao among them, repeats the same two overrides. One is a readEntity that throws "refresh is not supported" and the other is an isEntityUpdateable that returns true. I want that shared boilerplate defined once, so each DAO holds only its table-specific mapping and new DAOs can't drift.

GDMyCourseDataDao currently extends greenDAO's AbstractDao<GDMyCourseData, Long>. To satisfy the abstract contract it overrides readEntity(Cursor, entity, offset) just to throw UnsupportedOperationException("refresh is not supported"), and it overrides isEntityUpdateable() to return true. The same two methods appear word for word in GDDownloadItemDao, GDTermMobVoDao, GDYocCourseDtoDao, GDPdfEntryptDao, GDMocTermDtoDao, GDAccountDataDao and GDCourseMobVoDao. I'll point them all at a common com.netease.framework.db.BaseDao<T, K> that supplies both methods. After that each DAO needs only its table mapping and getKey. A common superclass fits better than a helper, because these are protected overrides of the abstract hooks.

BaseDao has to keep the behaviour exactly as it is: throw with the same message on refresh, and report entities as updateable. It also needs the constructors the DAOs call through super(config) and super(config, daoSession). The Cursor import may now be unused in some DAOs, so I'll check that. The DaoSession wiring should not change, and I'll make sure every remaining AbstractDao subclass is switched over too. A test should check that refresh on a DAO still throws UnsupportedOperationException and that an update still succeeds.